If a customer presses Send while the chat socket is briefly disconnected, the message should not be lost. It needs to be held and delivered to the partner once the connection comes back, so that a short network drop does not silently drop what the user typed.

When the socket's EVENT_CONNECT fires, the handler in SocketManager clears isConnecting, logs, and calls registerUser(userId). Nothing is replayed for sends that were attempted while the socket was down, so a message sent offline is probably just emitted into a dead socket and never arrives. I want the connect handler to set _connectionState to true, record userId in currentUserIdForHeartbeat, and call flushQueue(), which should replay anything held back while disconnected. Registration probably still needs to happen after a reconnect. I still need to check that flushQueue covers it, or that something else does, and that send paths actually enqueue when the socket is not connected.

The test opens a chat with Karim Ahmed from an intent and types "Sent while offline". It then calls SocketManager.getInstance().disconnect() and waits until isConnected() is false. Only then does it tap Send. Finally it waits until the customer-side listener gets receive_message with that exact text. This pins down both parts: the message is queued and not dropped, and the reconnect really flushes it.